The vehicle model and year step no longer builds against the current form and card-content code: a stored answer's value is no longer typed as a plain string, and the model card's content helper now has a different name and parameters. The step should build again, restore a previous pick, and keep its tap behaviour: every tap on a model card, including the one already selected, submits that model together with the chosen year, sent as "" when no year is set.

Right now `currentOption` is seeded straight from `stepSetItem.answerValue?.value`. That only compiled while the value was a `String`. The form DTOs have moved toward more general types; for example, `answers` elsewhere is now `Map<String, FormDataItem>?`. So I seed the state with an explicit `as String?` cast to keep it a `MutableState<String?>`. A non-string stored value would throw there, so I probably need to check what `answerValue` can actually hold.

The card's click handler is written inline with `noRippleClickable`. It calls `fieldEngaged`, then `continueActionMapAnswer` with a `VehicleYear` entry (defaulting to ""), then sets `currentOption` to the label. I'm moving that into `VehicleModelClickableModifier` and applying it with `.then(...)`. That keeps the modifier chain short and lets the model's id travel with the label and year. I'm keeping matching by label rather than value, because the container colours below still compare against `currentOption`. I'm also keeping the "fires on every tap, even when already selected" behaviour on purpose and moving the comment next to the call.

The card body calls `vehicleModelCardContent`, which is now `VehicleModelCardContent`. Its arguments are renamed (`item`, `dispatcher`, `index`, `selectedLabel`), it takes an extra `selected`, and it is invoked on the card's scope via `(this)`. The sibling make step needs the same kind of API updates (`Typography`, and `PrimaryButton`'s `buttonText`/`containerColor`/`border`).

A test should pin down four things:
- A tap calls `fieldEngaged` once.
- `continueActionMapAnswer` receives `VehicleYear` as "" when no year is set.
- Tapping the selected card fires again.
- A stored string answer re-selects its card on entry.